Several request helpers in the dialogs take the JSON text they post under misleading parameter names such as params, URL, jobj or request_url. Readers mistake the body for a URL or a query map. The names should say plainly that the argument is the JSON body.

In TabDialogSettings, requestForBags takes a String called params. It passes it straight to RequestBody.create(JSON, params) and posts it to Constant.Url.REQUESTFORBAGS with a Bearer token header. The value is the serialized JSON body, not query parameters. The sibling dialogs have the same problem. soldoutExpiryasync calls its body URL in one dialog and jobj in another. SetDeliveryTime calls it request_url, next to a route_url that really is the endpoint. The doc comment there has to explain the confusion.

I rename only the parameter, to json, in requestForBags and both soldoutExpiryasync methods. I use requestJson in SetDeliveryTime, where route_url sits beside it, and I update its doc comment and debug print to match. The parameters are local to private methods, so callers keep passing the same argument and nothing else needs to change. I keep the rename rather than moving serialization inside the helpers, because this change should not alter behaviour. The request body, headers and progress-bar handling stay the same. A test should only confirm that the posted body still equals the passed string.